In the sign-up dialog, the code that collects the form fields and saves the new user uses one- and two-letter variable names (e, n, dz, g, zp, u). These are hard to read and review. Rename them descriptively without changing behaviour.

When sign-up is confirmed, the dialog formats today's date as yyyy-MM-dd. It reads the email, name, dropzone, gender and zipcode fields as nullable strings and builds a User from them, the date and Config.app. It passes that User to Network.saveNewUser and then sets the sign-up-done flag through Prefs. All the logic is fine. The trouble is the locals: "dz" or "zp" means nothing until you look back at the field they came from. I'll rename them emailText, nameText, dropzoneText, genderText and zipcodeText, and rename u to user. I'm keeping the "Text" suffix because the view fields already have the bare names, so a plain "email" would shadow the EditText.

The argument order to User has to stay the same: email, name, dropzone, gender, zipcode, date, app. The save call must still come before setSignUpDone(true). A test should check that User gets each field in the right position and that the flag is set only on this path. I'm doing the same kind of cleanup in other fragments at the same time.